Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, either from an Activity or from a View. The copies are identical. Readers should get this from the shared test utilities so that it lives in one place and stays consistent.

LockDataActivityTest, like many of its siblings, ends with a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body shows up in BankCardActivityTest, UserInfoActivityTest, OrdersItemInfoActivityTest and others. Some of those take a View instead of an Activity, and ReceiveOrdersFragmentTest has both forms. Screens already holds the shared helpers (click, type, logIn, waitUntil), so I'll add two public static overloads there, one for Activity and one for View. Then I can drop the local copies and statically import Screens.text everywhere.

Two overloads are needed because an Activity is not a View, so neither form alone would accept every existing call. Keeping the Activity form means calls with a MainActivity argument resolve to the Activity version. Once the local helper is gone, each file's TextView import is unused and can go, except where other code still casts to TextView, as in tab() in ReceiveOrdersFragmentTest. Behaviour shouldn't change, so the check is simply that the existing assertions still compile and pass.